The detail screen can crash with an uninitialized-property error when code touches the tab layout before the first view state has arrived. Access at that early point should be safe: nothing should crash, and code should be able to tell whether the tab layout exists yet.

Right now DetailPresenter declares tabLayoutUIComponent as a lateinit property. Its own comment warns that it must be assigned before it is read, and that an earlier read throws UninitializedPropertyAccessException. From the new comment, the component is only created once the first view state comes through (the DetailPresenterOnStartClosure2x2 path). Any read before then, for example from a lifecycle callback or a tab-related method that runs early, is a crash waiting on timing. I could guard each read with ::tabLayoutUIComponent.isInitialized. That scatters reflection-style checks and still leaves the type claiming the value always exists. Making it a nullable var that starts as null states the real contract and lets the compiler force every caller to handle absence.

Because the property is internal, every reader in this module now has to change. Those readers probably include the closure that assigns it and any code forwarding tab selection or page changes, and each needs a safe call or a null check. If the property is ever cleared on teardown, setting it back to null is now possible. Tests should pin down that calling the tab-dependent paths before the first view state does not throw and does nothing. They should also check that after the first state the component is set and used.